The directory screens still rely on an old repository contract that no longer matches the server. Calls return bare lists that get mapped into local model classes, and parameters use the wrong names and meanings. Regions are looked up by province, cities by region, businesses are filtered by amount, and position prices by amounts and a name. The repository needs to speak the current API: envelope responses, the shared network models, and the location hierarchy and filters the server actually uses. It also needs to record offering clicks and send view batches with the device identity. Without this, browsing, filtering and analytics break.

Today every loader in DirectoryRepository calls an old `api.getX(...)` method, gets back plain data, and maps each item through a converter such as `provinceData` or `businessData` into a repository-local type. The private `load` helper accepts any `suspend () -> T` and hands it to `ApiCall.run`. On success it caches `result.data` under a string key. On failure it falls back to the cached copy. The Gson `TypeToken` subclasses in the companion describe those local types so cached JSON can be rebuilt.

That contract has drifted from the server. The API now wraps everything in an `ApiEnvelope`, and the network package already defines the models I need: `Province`, `City`, `Region`, `PriceUnit`, `Category`, `BusinessSummary`, `BusinessDetail`, `PositionPriceList` and `ProductPosition`. `ApiResult.Success` exposes `value`, which the other repositories already use. The parameters are wrong too. The hierarchy runs province to city to region, so cities load by `provinceId` and regions by `cityId`. Businesses filter by city, category and free-text search. Position prices are queried by position, city and sort order. The available positions depend on category and city, not on a date range. Categories take `popular` and `search` instead of `vip` and `name`.

I'll change `load` to take `suspend () -> ApiEnvelope<T>` and let `ApiCall.run` unwrap the envelope. The local mapping layer can then go, and every loader returns the network model directly. The other route would be to keep the local data classes and map from the envelopes. That doubles the model set for no gain, and the sibling repositories already return network types. Most loaders delegate to small call objects such as `LocationLookup`, `RegionLookup`, `BusinessListCall`, `PositionPricesCall`, `ProductPositionPager` and `ProductPositionQuery`. Their integer case arguments are unclear to read, so I cast the untyped ones to the expected envelope, as `NotificationSource` and `BusinessRepository` do, and suppress the unchecked warning at class level. Categories call `api.categories` directly. A comment notes that the `ApiRequestCall` case 1 is meant to hold this call later.

Several edge cases need care. A blank category search must not reach the server, so I pass `search?.takeIf(String::isNotBlank)`, while the cache key still uses the trimmed text. `loadBusiness` stops being nullable because the envelope either carries a detail or fails. Position prices become one `PositionPriceList` object rather than a list, so the token changes shape. Cache keys change meaning: `regions:` and `cities:` now hold different ids, and the businesses key keeps its fixed `all` middle segment. Old cached JSON was written for the previous types. I still need to check whether `CACHE_VERSION` should be bumped so stale entries aren't read as the new models.

Two things are added alongside the loaders. One is `recordOfferingClick`, which runs through `ApiCall.runEmpty` because it has no payload. The other is a fix to the view batching: each chunk of 100 is now sent through `api.recordViews` wrapped in `RecordViewsBody` together with `store.deviceHash.value`. The stop-at-first-failure behaviour stays as it is. Callers that used the old parameter names, the removed local data types, or the nullable business detail will have to be updated. That probably includes the directory view models and screens, and they still need a look.

Tests should check the following. A successful envelope is cached under the exact key built from the new parameters, and a later failure returns that cached value. A failure never overwrites the cache. A blank category search is sent as null but keyed as an empty string. Each `TypeToken` round-trips its model through the cache. View tracking sends chunks of at most 100 with the device hash, stops at the first failed chunk and returns that failure, and returns Success without a request when the list is empty.